Several data-binding classes, including the combo cart button binding for the product pool view model, take their variable and field ids from a class in the coupon package. They also type two of their watched values (subtitle and title) with a LiveData type whose name is unclear. That makes the bindings hard to read and ties the ids to a source other than the one the layouts use. The bindings should get their ids from the project's data-binding id class and use AndroidX `MutableLiveData`, with no change in how they react to updates.

Today `setVariable` accepts the product pool view model only when the incoming id equals `Codes.item`. The setter marks dirty bit 0x20 and then calls `notifyPropertyChanged(Codes.item)`. The field-change dispatcher sends local fields 0 to 4 to five handlers. Each handler checks `fieldId == Codes._all` and sets its own bit: 0x1 for text, 0x2 for count, 0x4 for subtitle, 0x8 for enabled, 0x10 for title. The subtitle and title handlers, and their casts in the dispatcher, use `j.q.g0_2<String>`, a name whose meaning is unclear. The other three use plain `LiveData`.

The problem is where the ids come from. `item` and `_all` have to match the ids the layout and the framework send in. Those live in the project's data-binding id class in `app.di`, not in a coupon-package class. If the two ever disagree, `setVariable` quietly returns false, or a field change is dropped without a rebind. So I am switching every id reference to `BR` and importing it from `app.di`. I am also dropping the `Codes` import, which nothing else in the file needs.

For the subtitle and title values I am using `androidx.lifecycle.MutableLiveData<String>` rather than widening them to `LiveData` like their neighbours. Keeping the more specific type keeps the handler signatures matching what the view model probably exposes, and it stays consistent with the sibling bindings being converted the same way. A fully qualified name in those few places keeps the import block small. The dirty-bit values, the local field numbering and the return values stay exactly as they are. Only the id source and the declared type change.

The cast in the dispatcher is where this can break. If `ProductPoolViewModel` actually hands the binding something for local fields 2 or 4 that is not a `MutableLiveData`, the cast throws at the first change notification. I still need to check the view model's subtitle and title fields before relying on it. The same conversion is under way in the combo cart page binding, the product list binding and the kit card binding, where `g0_2` becomes `MutableLiveData` and `Codes` becomes `BR`. Those classes all have to move together, and I need to confirm that `BR` actually defines `item`, `viewModel`, `cartItem` and `_all`.

A test should pin down three things. First, `setVariable(BR.item, viewModel)` returns true and stores the model, while any other id returns false. Second, `onFieldChange` with `BR._all` returns true for each local field 0 to 4 and sets the matching bit from 0x1 through 0x10. Third, any other field id returns false. It should also feed real `MutableLiveData` instances for the subtitle and title slots, so a cast mismatch shows up as a failure rather than at runtime.